The view binding for the sample video reception period view checks its required child views using raw integer resource IDs. These numbers are unreadable, and they silently break if resource IDs are renumbered. The binding should refer to each required view by its R.id name.

Right now the bind logic in SampleVideoReceptionPeriodViewBinding walks a labeled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the lowest missing ID is the one reported. The literals 2131297437, 2131297773, 2131299186 and 2131299465 say nothing about which view they mean. They also stay valid only as long as the generated R class keeps those exact values. The mapping I intend to use is ivArrow, llShowTime, tvThird and tvTitle.

I'm switching each literal to its R.id constant and keeping the lookup order, the break-on-first-miss behaviour and everything else the same. I'm not restructuring the block. Several sibling bindings (the time-model, day-model, notice-template and bottom-list bindings) get the same treatment. Any remaining literals in this file probably need the same pass, so I still need to check them. A test should confirm that inflating the layout still binds, and that removing one required view still reports that view's id.